The data-fetching code around the Room database is hard to read and review. Cleanup calls on queries show up as a bare `g()`. Database guard calls show up as a bare `b()`. Nobody can tell from the call site that one releases a query and the other checks that no suspending transaction is running. The same short names appear in several places that read patients, dashboard rows and sounds. The wanted result is that these call sites say plainly what they do, with the fetching behaviour left exactly as it is. This is a readability task only.

Today DataFetcher's call() branches on a class id. Each branch builds a RoomSQLiteQuery and runs it through DBUtil.query. Each reads the cursor in a try and, in the finally, closes the cursor and calls `g()` on the query. Before the dashboard reads it also casts the DAO's database field to RoomDatabase and calls `b()`. Going by what they do, `g()` gives the acquired query back and `b()` guards against running inside a suspending transaction. So the honest names are `release()` and `assertNotSuspendingTransaction()`. Readers of the finally blocks then see at once that the query is handed back even when building a row throws.

I am renaming methods on RoomSQLiteQuery and RoomDatabase, not adding wrappers in this file. Local helpers would only hide the cryptic names behind a second layer, and every other caller would still use them. That means every call site across the project has to move in the same step. HealthDataViewModel carries the same `b()` and `g()` pair around its dashboard read, and a `b()` before its update. Its Rx calls `p(...)` and `q(...)` become `subscribe(...)` in the same way. Its `result` LiveData type changes too, and I still need to check that against its observers. Any remaining caller of the old names will fail to compile, and the build will point me to them.

Behaviour must stay the same. The order of close-then-release in each finally stays put, and so does the class-id switch with its default sound branch. A test should run each branch against an in-memory database and check that the right rows come back. It should also show that a query is still released when reading a column throws.